The pay dialogs no longer build because `findViewById` results are now typed as nullable. Assigning them to non-null types such as `Button`, or calling methods on them directly, fails to compile. The dialogs should compile again and behave as before when their views are present.

In this dialog, `setupCloseButton` stores `findViewById<Button>(R.id.btIKnow)` in a local declared as non-null `Button`. The title update reads `findViewById<TextView>(R.id.tvTitle)` before setting HTML text. With the lookup now returning a nullable type, the `Button` declaration no longer type-checks. The other dialogs hit the same error wherever they chain `.setOnClickListener` or assign to non-null fields. I'll assert non-null with `!!` at each lookup instead of switching to `?.`. These views come from the dialog's own layout, so a missing one is a layout bug that should fail loudly. Silently skipping it would leave a dead close button. `!!` also keeps the declared types and the existing field types unchanged.

For `tvTitle`, the `if (title != null)` check becomes redundant. If the view were ever absent, it would now throw instead of being skipped. That throw lands inside the surrounding `try`, which the comment says catches failures locally, so the dialog stays shown. Other dialogs need the same treatment, and some also have stale imports to fix. A test should inflate the dialog and check that `btIKnow` dismisses it and that the title text gets set.